When a theme download fails partway, for example because the connection drops, the store handles it badly. The download can keep retrying a dead stream instead of stopping, and a half-written zip is left in the themes folder for the extraction step to pick up. Streams stay open. If the screen is destroyed, for instance by a rotation, while a download is running, its progress dialog is left behind. A failed download should end cleanly: the dialog closes, no partial zip or theme folder remains, and the row still offers "Download".

The download task's doInBackground opens the URL, deletes any old zip and theme folder, and copies the stream into a zip in the theme directory. It publishes progress against the Size string from the JSON. Inside the copy loop, an IOException from input.read is caught and turned into a zero-byte chunk, so the loop simply reads again. A write error is only printed. The outer catch is empty. When a connection is lost, the loop either keeps hitting the failing read or stops on end of data, and the partial zip stays on disk for onPostExecute to try to unzip. Neither stream is closed on that path, and the zip variables are locals inside the try, so the catch cannot reach them.

The fix is to let read and write errors propagate. Retrying the same stream after a dropped connection does not bring it back, so treating the error as a zero-byte chunk only hides the failure. I'll keep the printStackTrace calls and rethrow. I'll move input, output and zipFile to the top of the method, initialised to null, so the outer catch can close whatever was opened and delete the partial zip. Closing them in a finally block would also work, but the success path already closes its streams itself. Only the failure path needs the delete, so the cleanup belongs in the catch. A failure while closing is ignored there, because the download has already failed.

The null checks cover the edge cases. The URL may fail before any stream exists. The 404 case fails at openStream, before zipFile is even assigned. A failure can also come after the old theme folder was deleted but before output was opened. A Size that is zero or not a number still throws in the progress line and now ends the download as failed, and I'll update that comment to match. After a failure there is no archive, so unzip in onPostExecute throws FileNotFoundException. The try around it probably handles that, but I still need to check that it does and that the row keeps reading "Download".

onDestroy does not dismiss downloadDialog. I'll dismiss it there when it is showing, so a rotation during a download does not leave it behind. Whatever dismisses it later in onPostExecute still needs a look, so that it copes with a dialog that is already gone. Separately, the reader used to fetch the catalogue is never closed. I'll close it after the read loop, although an exception inside the loop would still skip that close.

The existing test for a failed download covers only a missing zip. I'll extend the test server so that paths under /dropped/ send half the zip and then lose the connection. The test then runs both /missing/ and /dropped/ and checks four things: the dialog closes, the lily folder does not exist, lily.zip does not exist, and row 0 still reads "Download" in pink.